The applet start tests only cover the start itself, its host check and the layout. Nothing checks that the page's colour parameters (AppletBgColor, GraphBgColor, KeyboardBgColor) actually restyle the applet. Nothing checks that a malformed value leaves the default in place, or that the host can destroy a started applet cleanly. These behaviours should be pinned by tests so regressions surface.

Right now this test class does three things. It starts the applet through TestHost with a file URL, checks the host, and measures the layout by walking up parent offsets. The colour parameters and destroy go untested.

I want a test that sets AppletBgColor to 123456 and GraphBgColor to ffff80, then asserts that the applet background and pLeft's background become those colours. I also want an invalid hex value, 12345g, for KeyboardBgColor, with an assertion that lsiconstant.Colors[7] keeps its default. Colors is a shared static array that parameters overwrite in place, so I clone it first and copy it back in a finally block. Otherwise later tests would inherit the altered palette. I copy the values back into the same array rather than replacing the reference, because code may already hold it. Reading index 7 as the keyboard slot is probably right, but it still needs a check against how netcalc maps parameter names to indices.

For destroy, the simplest useful pin is that start followed by destroy completes without throwing. Since this class now covers jobs 1, 2 and 16, I'll update the class comment to say so. I also need the java.awt.Color import.